The provider-trade list screen (PvdTradeActivity) no longer matches the APIs the rest of the app now uses, so it stands apart from its sibling screens. It refers to utility helpers by single-letter names that nobody can read. It also still uses older BkApp accessors, an older event-bus subscription style and older factory names on the trade detail activities. Bring it in line with the current APIs so it builds and reads like the neighbouring trade screens. Behaviour should stay the same: closing on a trade event, 12dp gaps between groups, opening the right detail screen, and a short toast plus a log entry when loading fails.

Right now PvdTradeActivity imports three utilcode helpers whose names, a0, h and p, tell me nothing. I can only tell what they do from how they are called. h.a(12f) produces the divider height, a0.n("读取失败") is the user-facing failure message, and p.k("loadTradeData failed->", t) records the throwable. Beyond being unreadable, these calls now stand out from the other trade screens. CvdTradeActivity, ProjectDetailActivity and RPTradeUnFinishActivity are moving to SizeUtils, LogUtils, BarUtils and the other plainly named utilities, so this file has to follow.

The mapping is straightforward from context. The height becomes SizeUtils.dp2px(12f), which keeps the 12dp gap, with the transparent ColorDrawable showing whatever is behind the list. The error consumer becomes ToastUtils.showShort for the "读取失败" text and LogUtils.e for the throwable. Error level seems right for a failed load. I keep the message text and the log tag exactly as they are.

The BkApp surface is the second part. The sibling screens now use property-style access: BkApp.eventBus, BkApp.appContext and BkApp.currGroupId. Subscriptions are written as observe().`as`(bindAutoDispose()).subscribe. So observeFinishEvent switches from getEventBus().toObservable().`as`(bindLifecycle()) to that form, and the paged load in loadTradeData uses bindAutoDispose() too. Both subscriptions stay tied to the activity's lifecycle, which is why I take the binding BaseActivity offers now rather than keeping a separate disposable by hand. createIntent uses BkApp.appContext.

The value behind userId needs care. The siblings now read BkApp.currGroupId, and I follow them. The local stays named userId, and it presumably feeds the bookDao, tradeDao and billTypeDao queries. Those queries still need a look to confirm they expect the group id the siblings pass. If they do, renaming the local can wait for a separate tidy-up.

The click handler's routing stays the same. Types 0, 3 and 6 still go to the single-trade detail, types 1, 2, 4 and 5 to the multi-trade detail, and any other type does nothing. Only the factory names change, to TradeOneTimeDetailActivity.newIntent and TradeMoreOneTimeDetailActivity.createBookModeIntent, matching what CvdTradeActivity and ProjectDetailActivity call. Whether "book mode" is the right entry point for every multi-trade case here is worth a quick check against that activity, though the sibling screens make the same choice. Other callers of the old names are probably elsewhere in the project and have to move at the same time, or the build breaks.

A test should pin down four things. Posting a TradeEvent on BkApp.eventBus finishes the activity. The group gap stays 12dp, converted to pixels. Each type goes to its expected intent target, and an unlisted type starts nothing. A failing load shows the "读取失败" toast and logs the error without crashing. It is also worth confirming that the item decoration is still rebuilt after each page groupAndAdd appends, because the decoration captures mAdapter.data when it is built.